The refund screens, and several other screens such as reset password, credit advance, refund confirmation and the insights demo, add padding through helpers reached by single-letter names like `f.j`, `f.h`, `f.g`, `f.e` and `f.f`. Nobody reading a modifier chain can tell which call pads all sides, which pads horizontal and vertical, and which pads individual edges. That makes the spacing code hard to review and easy to get wrong. I want every padding call to go through one clearly named padding entry point. Rendered layout and spacing must stay exactly as they are.

Today each padding modifier in these screens is built by calls into `androidx.compose.foundation.layout.f`. They come in several forms. `f.j` takes a modifier, four floats and an int, and it is used for per-edge padding. `f.h` takes a modifier, two floats and an int. `f.g` takes a modifier and two floats, as in the button modifiers that pass `Dimens.contentPadding()` and `Dimens.itemSpacing()`. `f.e` takes a modifier and the scaffold's `padding` value. `f.f` takes a modifier and a single float. The letters say nothing about which shape of padding is meant. Reading something like `columnModifier` means counting arguments to work out what is padded.

I plan to route all of these through overloads of a single `ComposePaddings.padding` in the same layout package, so each call site reads as padding. Each overload keeps the argument order and trailing int of the helper it replaces. With that, every call site changes only its name, and the positional arguments carry over unchanged. I prefer this to rewriting each site into explicit named-edge calls and dropping the trailing ints. The rewrite would mean re-deriving which edges each int leaves at default, such as the 5, 12, 13 and 14 on the `f.j` calls or the 1 and 2 on the `f.h` calls. A single mistake there silently changes spacing. Keeping the ints as they are means the behaviour cannot drift.

The main risk is overload resolution. Every old helper shares the new name, so the signatures have to stay distinguishable. Arity keeps most of them apart: six arguments for the per-edge form, four for the horizontal/vertical form with its int, and three for the two-float form. The two two-argument forms differ only by parameter type. `f.e` is called with the `padding` lambda parameter, probably a `PaddingValues`, and `f.f` is called with a float from `Dimens.contentSpacing()`. I need to confirm that `padding` really is a `PaddingValues` and not something that widens into a float. Otherwise the reset-password button or the `CreditAdvanceList` call could bind to the wrong overload and still compile.

Nested calls need care. Examples are the outer per-edge call wrapping the horizontal call in `columnModifier`, and the note modifier that wraps `f.j` inside `f.h`. After renaming, the inner and outer calls look identical, so I have to keep each argument list attached to the right level. The parenthesis structure stays as it is, and only the identifiers change.

The other callers have to move at the same time, so the old names can be retired without leaving a mix. That covers the refund confirmation screen, credit advance, reset password and the insights demo. I should search the whole project for any remaining `layout.f.` calls. The `g.g` and `g.h` helpers, which probably size content, are a separate concern, so I leave them alone here.

Every argument, including the trailing int, is preserved, so rendering should be identical. That is what a test should pin down. Screenshot or layout-bound checks on the refund method screen should cover both the bank-transfer and cheque branches and the loading spinner state. The refund summary should be checked with and without `refundValueNote`. These should show identical paddings before and after. A compile-level check that each overload resolves to the intended form, especially the two two-argument ones, would catch a misbinding that a visual test might miss at small spacings.